The helper in `support.res` that image-loading callers use is named `AppHelper`. That name says nothing about what the class is for. Callers across the app should refer to it by a name that says it loads images. Behaviour stays the same, but call sites like the avatar render in `UserInfoSubscriber` become easier to read.

In `UserInfoSubscriber` the user's avatar is rendered into `fragment.ivHead` through `AppHelper.with(...).load(...).placeholder(R.drawable.icon).into(...)`. The same class is imported across many files. It serves Glide-style `with` chains, `getImageCache()`, and helpers such as `parseIds`, `formatCount`, `createDivider` and `scheduleLocalPush`. The class is being renamed to `ImageLoader`. Every caller that imports `support.res.AppHelper` has to switch its import and qualified calls, or the build breaks. This includes the non-image helpers, which keep their signatures and simply move under the new name.

I'm choosing a plain rename rather than splitting out the unrelated static helpers. A rename keeps the change mechanical and keeps every call's behaviour identical. Splitting would touch signatures and is better done as a separate step. In this file only the import and the `with` call change. The `load`, `placeholder` and `into` chain and the prefs save stay as they are.

This needs no new test beyond a compile, plus a check that no reference to `AppHelper` remains anywhere in the project.